Each screen reads the signed-in user in a different way. This file calls NewUser.getCurrentUser(), and others call LoginManager's various accessors. The study reminder worker should read the signed-in user from the same single source the rest of the app uses, so its behaviour stays tied to the actual login state.

Right now doWork fetches the user through NewUser.getCurrentUser(). Other parts of the app are moving to LoginManager.user for the same purpose: AppRater, FamilyProfileVM, the linked-accounts screen and the find-org view models. Those callers currently use loggedInUser, getLoggedInUser(), or currentUser(). Having several paths to the "current user" risks them drifting apart, so I'm pointing the worker at LoginManager.user as well. The NewUser import becomes unused and gives way to a LoginManager import.

The null case must behave exactly as before. With no signed-in user, nothing is shown or cancelled, and the periodic work keeps running. Null settings still leave the schedule alone. I should probably check that LoginManager.user is populated when the worker runs in a fresh process and not only after a login flow. If it isn't, the worker would silently skip reminders. A test should pin down both cases: no user leaves the work scheduled, and a user with reminders disabled cancels it.